When an edge's bounding box is resized, its bend points are rescaled, but they drift toward the box origin. A point at offset 50 in a box 101 wide lands at 99 in a box 201 wide instead of 100, and points on the far edge do not land on the new far edge. Rescaled bend points should keep their relative position, so far edges map exactly onto far edges.

Right now each bend point is mapped by taking its offset from origBBox, multiplying by newBBox.width (or height), and dividing by origBBox.width, as a long to avoid overflow, then clamping to maxX/maxY. The width counts pixels, but the largest offset in the box is width minus one. So the last pixel, at offset width-1, maps to (w-1)*newW/w, which is short of newW-1, and integer truncation pulls interior points low too. The comment's example, 50*201/101 = 99, shows it. The fix is to scale by the spans, (newSize-1)/(origSize-1). Then offset 50 in 101 maps to 50*200/100 = 100, and the far end maps exactly onto the new far end. I keep the long multiply and the clamping.

I put the mapping into a small static helper because the x and y lines would otherwise repeat the same guard. The guard matters: with origSize of 1 the span is zero. The old form already divided by zero for a box of width 0. For origSize of 1 or less I fall back to offset times newSize. That should be harmless, since the offset there is probably zero. Tests should pin down the 101-to-201 case giving 100, a far-corner point mapping onto the far corner, and boxes of width or height 0 and 1 not throwing.